The Hud state that backs the music-track and background pickers uses misleading names. The selected music track is stored as `slotIndex` and looked up in `SLOT_IDS`. The chosen background sits in a field called `level` and its image ids in `pendingIds`. The count of unlocked tracks is `Progress.unlockedSlots`. The right soft-key icon is `selectedIndex`, and the banner frame is `spare`. Anyone reading the menu, the save/load code or the tests has to guess what these mean. I want names that say what they hold, with behaviour and saved data left exactly as they are.

Right now the track picker (scene 16) seeds its cursor from `Hud.slotIndex`, and `Hud.selectSlot` plays `SLOT_IDS[slotIndex]` through `Engine.setResource(0, ...)`. The background picker (scene 17) seeds from `Hud.level`. `Hud.setLevel` loads `pendingIds[lv]` into `background`. The confirm path writes `curTab` back into `Hud.level` and saves record 1. `Engine.save` and `Engine.load` write and read `Hud.level`, then `Hud.slotIndex`, then `Progress.unlockedSlots` among the progress ints. Nothing is broken. The trouble is that "level" reads like a game stage, "slot" like a save slot, and "pending" and "spare" mean nothing. The mismatch makes the pickers hard to follow.

The plan is a pure rename. `slotIndex` becomes `trackIndex` and `SLOT_IDS` becomes `TRACK_IDS`. `level` becomes `backgroundIndex` and `pendingIds` becomes `BACKGROUND_IDS`. `unlockedSlots` becomes `unlockedTracks`. `selectedIndex` becomes `rightIndex`, to pair with `leftIndex`. `spare` becomes `banner`, since it only updates while `showBanner` is set. The helpers become `selectTrack` and `selectBackground`. The `draw` flag `selected` becomes `showIcons`, because it only decides whether the icons are painted. I could instead add comments or getters and leave the old fields alone, but every caller touches these statics directly, so comments would not fix the call sites.

Behaviour must not move. The order of writes in `Engine.save` stays the same, so existing record stores still load correctly. Only the Java names change, and the serialized ints stay in the same positions. The wrap logic in scene 17 now compares against `BACKGROUND_IDS.length`, which still has nine entries. The comment that the index must be 0..10 still applies to `TRACK_IDS`, which has eleven ids. Other users of these statics, such as game code that probably called `setLevel` or read `Hud.level` for the backdrop, need checking. A missed one fails to compile rather than misbehaving, which makes the rename easy to verify.

MenuTest has to follow. The track test sets `Progress.unlockedTracks = 11` and reads `Hud.trackIndex`. It checks that RIGHT advances to `(entry + 1) % 11` and that `Engine.soundIds[0]` equals `TRACK_IDS` at that index. It checks that OK returns to scene 9, and that `Engine.load` restores the saved index after the field is reset. The background test does the same with `backgroundIndex`, using `(entry + 8) % 9` after LEFT. It also checks that the shown image is the screen's `fillImage` at once and after returning to the menu.

The locked-item test sets both unlock counts to 1. It confirms that FIRE on a locked entry keeps the scene at 16 or 17. It confirms that BACK restores the original index and the original sound id or background. In that test I rename the local `level` to `background` so no stale naming stays in the tests. Together these pin down that the rename kept selection, persistence and the lock behaviour intact.